The exception-reporting jobs persist and replay crash reports through a store that is being replaced by a database-backed helper. The job that handles a new exception and the job that resends stored ones should both use that helper, so saved reports survive and get sent later.

Right now HandleExceptionJob gets an ExceptionStore singleton in its constructor, builds an ExceptionRecord in saveToStore, and calls saveRecord on it. SendStoredExceptionJob takes an ExceptionStore, pulls records with pollRecord, and keeps the polled record in a field for the sender callbacks. Persistence is moving to ExceptionDbHelper, so both jobs have to use it. Otherwise new reports land in one place and the resend job reads from another. I'm swapping the field type and the getInstance call, and mapping saveRecord to saveException and pollRecord to getOneStoredException. The record-building and sending logic stays as it is.

Whoever constructs SendStoredExceptionJob has to pass the new helper, and I still need to find those call sites. I also need to check that getOneStoredException returns null when nothing is stored, because run returns early on null. A test should save a record through HandleExceptionJob and then confirm SendStoredExceptionJob reads back that same record.